IM's preferences pickers do not offer IM's own sounds. The sign-on picker should have "Sign On" as its current tone, and IM's sounds, such as "New Message", should be selectable there. That way users can choose the app's bundled alert sounds for IM events.

The IMTest preferences test opens the prefs window by sending an app event. It then waits for mPrefsWindow to be the front window and exercises the smileys checkbox. Nothing in it checks which tones the pickers hold. The requirement is that IM's bundled sounds are registered as its tones, so they show up in the ToneGallery and in the picker items. Only this test changes here. Whether IM already registers its sounds, and how the pickers build their item lists, still needs a look in the IM and picker code.

The test should pin down two things. First, ToneGallery.getNameFromID of the logon picker's current ring tone ID is "Sign On", which shows the default resolves to IM's own sound and not a system tone. Second, the last item in mLogonPicker has the title "New Message", which shows IM's sounds are appended after the standard tones. Checking the final index through itemCount() - 1 avoids hard-coding how many system tones come first. These checks go before the focus and checkbox steps, because the window and view are already available at that point.